The splash screen loads its premium video from a hard-coded numeric resource id. Resource ids are reassigned whenever resources change, so the video can silently break after a rebuild. Point it at the named raw resource instead. While here, tidy two small spots: the fixed trial-text assignment and the verbose array construction passed to the delayed start task.

Right now premiumVideo builds its URI from getPackageName() plus the literal "2131755008". That number is just whatever aapt happened to assign at some point. Adding, removing or renaming any resource can shift it, and then setVideoURI points at the wrong thing or at nothing. The id should come from R.raw.premium so the compiler resolves it at build time. I still need to check that a raw resource named premium actually exists. I could switch to a resource-name URI with the "raw/premium" path form instead, but R.raw.premium keeps the existing "android.resource://package/id" shape and fails at compile time if the file is missing, so I prefer it.

The other edits are pure cleanup with no change in behavior. trialText gets its fixed "Try it 3 days free!" string directly instead of through a throwaway local. DelayedStartTask.execute takes varargs, so passing 0 or 3500 directly is the same as wrapping each value in an Integer array. A test should confirm that the video URI ends with R.raw.premium's value and that the video plays on a fresh build.